The callback that shares hub listings in the add-friend dialog repeats the same block three times. Both the success and failure branches of onResponse, and onFailure as well, build an Intent with the friend names and listing id, pass it to the target fragment, and close the dialog. Only the result code differs. This repetition makes the callback hard to read and easy to let drift. I want one shared path for all three, while the target fragment receives exactly the same results as it does today.

Right now shareCallback in AddFriendDialogFragment has three copies of one sequence. Each copy checks that getTargetFragment() is not null, builds an Intent that puts friendNames under "com.Veltelix.friendName" and listingId under "listingIDString", calls onActivityResult with getTargetRequestCode() and a result code, and then calls dismiss(). A successful response with a non-null body sends Activity.RESULT_OK. A response that is unsuccessful or has a null body sends 20, and so does onFailure. The comment about 20 meaning failure sits only inside the onFailure copy, which is odd, because the unsuccessful-response branch uses the same code.

I plan to move that sequence into one private method that takes the result code. onResponse would pass either RESULT_OK or 20, using the same condition as before: isSuccessful() and a non-null body. onFailure keeps its Log.e under the "DialogHubAddFriend" tag and then passes 20. The explanation of 20 goes into the method's doc comment, since it now applies to both failure paths. I am leaving 20 as a literal rather than making it a named constant. The target fragments probably compare against 20 directly, so renaming it would mean editing them too, and that is outside this cleanup. The null check on the target fragment stays inside the method, so a missing target still only dismisses. dismiss() still runs on every path.

Behaviour does not change, so a test should pin down what the target fragment receives. It should check for RESULT_OK on a successful response with a body. It should check for 20 on an error response, on a successful response with a null body, and on onFailure. In every case both extras should carry the same names and listing id, and the dialog should be dismissed each time.